The note-attachments list adapter reads as if it were copied from the tasks list: its view holder, its item view model field and its update parameter are all named after tasks, even though every row is a note attachment. It also keeps a stored field that is only ever written, and it carries a needless temporary and non-null assertions. Related adapters and view models have the same kind of clutter. I want these classes tidied so names match what they hold and redundant code is gone. Nothing the user sees should change.

Today `NotesAttachmentsAdapter` creates a `TaskViewHolder` for each row. In `onBind`, a local `val attachment` shadows a `lateinit` property of the same name. The property is assigned but, as far as I can tell, never read; I still need to search the holder to confirm that before dropping it. The holder builds a fresh `NoteAttachmentItemViewModel` into `mTaskItemViewModel` on each bind. For local images it pulls `contentResolver` into a temporary, decodes the stream, scales it down, and rotates it. It passes `attachment.attachmentUri!!` even though that call is already inside an `attachmentUri != null` check. `updateData(tasks: ...)` swaps the list reference and calls `notifyDataSetChanged()`.

The fix is only renaming and simplification. I rename the holder to `AttachmentViewHolder`, the view model field to `mAttachmentItemViewModel`, and the parameter to `attachments`. I inline the content resolver, remove the dead field, and drop the `!!`. Removing the assertion only compiles if the null check smart-casts `attachmentUri`, which probably means it is a stable `val` in the model. The build will tell me. If it does not smart-cast, I would bind the URI to a local rather than keep the assertion. I am not restructuring the decode into a helper or caching bitmaps. That would change behaviour, and this work should have none.

The same cleanup runs through related files. In `NoteAttachmentItemViewModel` I rename `mTaskNote` to `attachment`, remove the unused `taskNote` observable, and drop the `!!` on the listener. `canDelete` becomes `!attachment.isUploaded`, which assumes `isUploaded` is now a non-null Boolean. The doc comment should lose its warning about construction throwing. `TaskNotesAdapter` gets `notes`/`note` names, and the unused dialog lambda parameters in `TasksAdapter` become underscores. `TaskNoteDetailsViewModel` drops its `as Number` and `as TaskModel.NoteAttachment` casts and renames the prepared list to `images`. Those casts only go away if the response models declare typed `data` fields. That model change probably happens elsewhere, and I need to check it matches what the server sends, because Gson will now deserialize straight into those types.

Because behaviour should be identical, the checks are that the project compiles and the screens act the same. Worth pinning in a test: `canDelete` equals the negation of `isUploaded`. The delete and view clicks report the bound position. `updateData` replaces the list and rebinds. Saving a note stores the id returned by the server and tags uploads with it.